The receiver dispatcher no longer builds against the rest of the app. Several types it refers to are gone or have moved: the commit-text command, the key event wrapper, log priority, the text pattern type and the app context provider. The function-reference base class it extends, the boolean holder it uses in key handling, the master-product event type and the secret-mode view model's settings field have also changed. Every bound callback routed through it (master-product events, pattern matching, saving the debug URLs, key command handling) should build again and behave exactly as it does now.

Today the dispatcher is one function object for many bound method references. It picks a branch by caseIndex and casts both the receiver and the argument in each branch. It extends a base class with the unclear name kotlin.jvm.internal.i_2, whose arguments come in the order arity, flags, owner, receiver, name, signature. In key handling it tracks "handled" in a holder type, z_2, through a field X. Its imports point at editing.CommitTextCommand, keyinput.KeyEventWrapper, logging.LogPriority, matching.TextPattern and app.service2.AppContextProvider. The BrabeTra branch reaches the preferences context through viewModel.debugSettings.contextSource.

The cause is that the surrounding code has been reshaped. The secret-mode screen now sends OnBaseUrlChanged, OnSaveClicked and similar actions. The master-product screen has new status and event types. The secret-mode view model now exposes its settings as an environment object with a urlSource, so debugSettings.contextSource is stale. The base class and holder need to be the standard Kotlin ones, FunctionReferenceImpl and Ref.BooleanRef. FunctionReferenceImpl takes arity, receiver, owner, name, signature and then flags, so I have to reorder the super-constructor arguments, not just rename the class. Getting the order wrong would still compile for some mixes of types but would give the wrong receiver or flags.

I could rename every use inside the body to the new type names. Instead I'll use import aliases: KeyEvent as KeyEventWrapper, Priority as LogPriority, Regex as TextPattern, BaseUrlProvider as AppContextProvider. CommitTextCommand comes from Compose's text input package. This keeps the long when body untouched apart from the few spots that really changed, which lowers the risk of breaking a branch I'm not otherwise touching. For the master-product branch, the argument cast becomes MasterProductAction2. The name MasterProductAction is probably now taken by the kind-switching callback class in app.masterproduct, so the event type needs a distinct name. I still need to check that MasterProductViewModel.onEvent accepts it.

Edge cases stay as they are. A caseIndex paired with the wrong receiver still fails with ClassCastException. The urlSource field is typed Any, so the cast to the provider fails the same way if the view model is wired with something else. The settings save still uses commit, which blocks the calling thread until the file is written. In key handling, BooleanRef starts at false. The code sets element to true before building KeyCommandAction and returns element afterwards, so a command that clears it still reports unhandled. The forceSnapshot path on history is unaffected.

Other files have to match: the BrabeTra screen's new actions, the master-product screen and its action class, the environment config holding urlSource, and KeyEventTypes. Tests should pin down a few things. Each caseIndex calls the right method with the right cast. Case 1 returns the Regex match result. The save branch writes base, web and gateway URLs to the pref_debug preferences. The key-command branch returns whatever the action left in handledRef.